Opening "move page" twice from the same page list fails on the second attempt. The first move takes the page out of its function group. The second dialog still points at the old group and breaks instead of telling the user. It should say the page is no longer in that group and close, leaving the first move intact.

PageMovePlugin, on OK, loads the bos_devportal_unitrelform relation by form id and the bizunitid the list passed in. It then sets bizunit and saves. If another dialog or list has already moved the page, that lookup finds nothing. The code then calls relation.set on null and fails. I want a null check right after loadSingle. It shows a tip notification asking the user to refresh the page list, closes the view and returns, so nothing is saved. I considered finding the page's current group and moving it from there. That would act on data the user never saw, so telling them and closing is the safer behaviour.

In the test, I open two move dialogs from the same list before either confirms. The first moves the page to pll_unit2. The second, aimed at pll_unit3, should return a response containing the new message and closeWindow. The page must still sit in pll_unit2 afterwards.